The badge helpers still call shared-preference accessors with odd names: putBoolean2 and getBooleanOrDefault. Other callers across the project are moving to the plain putBoolean and getBoolean names. Badge storage should use the same accessors so that the badge code builds and behaves consistently with the rest.

BadgeManager stores and reads a per-badge flag through SharedPrefsHolder.getSharedPrefs(). refreshBadge writes true under keyOf(badge), and clearBadge writes false, both with putBoolean2. hasBadge reads the flag with getBooleanOrDefault and falls back to false. Elsewhere, MessageBadgeManager.notifyChanged and new tests are switching to putBoolean on the same holder, and ConfigManager is moving to getSharedPrefs(). It is unclear why the "2" and "OrDefault" variants exist. I am renaming the calls to the plain names rather than keeping aliases, so every badge path goes through a single accessor pair.

Keys and default values stay exactly as they are. Any flag already saved under keyOf(badge) should therefore still be read back, provided the plain accessors use the same underlying storage; I still need to confirm that. Other callers of putBoolean2 and getBooleanOrDefault probably need the same rename. A test should check that refreshBadge, then clearBadge, moves hasBadge from true to false, and that an untouched badge reports false.